The alarm delete task keeps the alarm's request code in a local variable named `i`. The name says nothing, and the value is used both to look up the pending broadcast and to stop the alarm service. It should get a name that says it is the alarm's id, so the cancel path reads clearly. Behaviour must stay exactly the same.

In the delete path, `DeleteAlarmTask` casts `alarm.id` to int and stores it in `i`. It then passes `i` as the request code to `PendingIntent.getBroadcast` with the no-create, immutable flags. If a pending intent comes back, it cancels it through the alarm manager. Last, it calls `AlarmScheduler.stopAlarmService` with the same value. The comment nearby already explains that the request code is the alarm id cast to int. The variable name hides that, which makes it harder to check the lookup against how scheduling builds its code. I will rename it to `alarmId` at its declaration and at both places it is used. I will not inline `(int) alarm.id` twice, because one local keeps the two calls visibly tied to the same value.

This is a pure rename. The cast, the flags value, the null check, the intent construction and the result sent back to the caller all stay as they are. The same kind of cleanup is going into the sibling tasks and the click handler, so the names match across them. No test needs to change. Any check that deleting a scheduled alarm cancels its broadcast and stops the service should still pass. The rename should also not collide with any other local in that scope, and the compiler will report it if one does.